Several methods in PerforceSoapStub return their result through a doubled cast, `(String[]) (String[]) returnObj`. The repeated cast is noise that compilers and IDEs flag as redundant, and it makes readers wonder what it is for. The code should cast once, and behaviour should stay exactly the same.

In three methods of PerforceSoapStub, a local `returnObj` is filled inside nested blocks and then returned as `(String[]) (String[]) returnObj`. The inner cast already yields a `String[]`, so the outer one does nothing. `returnObj` is probably declared as Object, since it comes back from a generic SOAP call path. So exactly one cast is still needed, and that one should stay. Dropping both casts would not compile if the variable is Object. A null `returnObj` passes through either form unchanged, and a wrong runtime type still raises ClassCastException from the single cast.

The same cleanup is going on elsewhere: doubled casts on `toArray`, and casts on `clone()` of arrays or on typed map and iterator values that generics make unnecessary. This file only needs the duplicate cast collapsed to one. There is nothing new to test. Existing tests of these stub methods should keep passing with identical return values.